Several menu tests repeat the same setup: start the app, tap the map's settings button, build the menu host activity from the started intent and idle the looper. This copy-paste makes the tests noisy and fragile. The steps should live in one shared place so each test just gets the opened menu.

In requestReceivedIsListedFirstAndAccepted I start the app through MainMenuTest.startApp(). Then I click R.id.settingsButton, read the intent of the next started-for-result activity, build a MainMenuHostActivity from it with Robolectric and idle the main looper. The same five steps appear in several MainMenuTest cases and in PlotterSyncMenuFragmentTest. If opening the menu ever changes, each copy has to be edited. I'm putting the steps in a public static openMenu(MainActivity) on MainMenuTest, next to startApp. The other menu tests already call startApp from that class, so it is the natural home for the helper.

Some tests still need the intent that started the menu, for example to hand the menu's result back to the map. For those, menu.getIntent() gives that intent. Here I only need the host, so the call becomes openMenu(startApp()). The test should still assert that the connections counter reads "1" for the one pending request.